The restore operations (update, upsert, delete) tell the history cache which purge to run by passing a history-entry write-kind enum. That type is meant to record what a history entry wrote, not what a preview compares documents for. The operations should use a value that states their purpose.

Today UpsertOperation calls historyCache.setPurger(WriteKind.Update), and UpdateOperation does the same. DeleteOperation passes WriteKind.Delete. WriteKind lives under t3.history.query.entry and describes the kind of write a history entry recorded. The purger does not need that. It needs to know whether the preview's documents are compared as updated documents whose changes would be undone or as deleted documents that would be put back. Mixing the two concepts couples the cache to the entry model. I am moving the operations to a purpose-named enum in t3.history.store.model with the same two constants, Update and Delete. I am doing that rather than keep overloading the query-side type or the action-side ActionType that RestoreJob uses.

In this file the change only swaps the import and the argument. The mapping stays the same: upsert keeps the Update flavour, like UpdateOperation. setPurger's signature, and any other callers that still pass WriteKind, probably need updating too. A test should check that each operation sets the expected purge kind on the cache.